The binding classes, DualActionBinding among them, extend an opaque base type, h1.v_2, and call its constructor with an unclear argument order. They should build on the standard AndroidX data-binding base class, so the bindings are readable, maintainable and consistent with the library.

Today DualActionBinding extends h1.v_2. It calls super(0, view, obj): a count of 0, the root view, then the binding component. It holds a primary Button and a title TextView, plus a StoreListItem and a StoreSelectionViewModel that subclasses set. The name h1.v_2 says nothing about its role. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the count. So the call becomes super(obj, view, 0). The count of 0 stays the same, and only the argument order changes. I need to check that the value really is a listener or observable count, so 0 stays correct.

The same rebasing has to happen across the other bindings too, such as ModelBinding, StatusBinding and TextItemBinding. Callers also change: ToolbarScreenBinding uses this class as a nested include, so its generated code must switch to the named ViewDataBinding API. I should keep a public constructor signature so those callers keep compiling. A test should inflate the toolbar screen layout and confirm the nested DualActionBinding binds its button and title.